The image preview screen still reports its Forward, Share, Download, Star and UnStar taps through the spotlight tracking helper that lives in the UI layer. Spotlight action tracking is being moved to a shared tracking entry point outside the UI package, and other chat screens are switching to it. This preview should report the same actions through that shared tracker so all screens record consistently. The star event should be recorded as a plain "Star" action, without the star-type detail whose lookup index does not line up with how the star itself is applied.

Right now the media preview class imports ActionsUtils from the ui.spotlighttracking package and calls ActionsUtils.sourceAction with the source "Chat window", the sub-source "Image preview" and a label of "Forward", "Share", "Download" or "UnStar". Each of the Forward, Share and Download calls sits just after the matching admin restriction check (getForwardEnabled or getDownloadEnabled) passes. Starring is different: it calls ActionsUtils.sourceTypeAction and passes ActionsUtils.STAR_TYPES[startype] as an extra argument.

The need comes from spotlight tracking moving to SpotLightTracker in com.zoho.cliq.chatclient.spotlighttracking. ChatMessageAdapterUtil already makes the same switch for its "Post here" event by calling SpotLightTracker.sourceMainAction. So I swap the import here and send each sourceAction call to SpotLightTracker.sourceAction with the same cliqUser and the same three strings. I keep the labels exactly as they are so the recorded event names don't drift.

The star branch needs real thought. The existing comment says STAR_TYPES is indexed by startype directly, while starMessage indexes STAR_COLORS with startype - 1. The two tables are therefore addressed on different bases from the same value. I can't be sure which one matches the type the user picked, and I don't see a sourceTypeAction on SpotLightTracker I'd want to rely on. I could keep sourceTypeAction and fix the index to startype - 1, but then this class would still import ActionsUtils just for one array, and I'd be guessing at the table layout. Recording a plain sourceAction with "Star" is simpler and drops the questionable lookup entirely. The cost is that the star colour or type no longer appears in this event. I'll cut the comment down to the part that still holds, that starMessage indexes STAR_COLORS with startype - 1, so the next reader keeps that warning.

Edge cases: the unstar test compares ChatServiceUtil.getStarType for the message id against startype, and that branch stays the same, so UnStar versus Star is decided as before. Because the STAR_TYPES[startype] lookup is gone, a startype at the upper end can no longer index past the end of that array on the tracking path. The ordering also stays put. Tracking still fires before unstarMessage or starMessage, and before the attachment is fetched from attachmentPreviewAdapter in the forward, share and download handlers. When a restriction blocks the action, only the toast appears and nothing is tracked.

Beyond this file, ChatMessageAdapterUtil is moving too. I still need to search the project for other ActionsUtils references, including STAR_TYPES and sourceTypeAction, to decide whether the old helper can eventually go. I also need to confirm that SpotLightTracker's sourceAction takes the same parameters in the same order as the old one, since these calls pass cliqUser and three strings positionally.

A test should tap each of Forward, Share and Download with the restriction allowed and check that one action is recorded with "Chat window", "Image preview" and the right label. With the restriction off, it should check that only the toast shows and nothing is recorded. For starring, it should cover a message whose current star type equals the chosen one and confirm an "UnStar" event plus unstarMessage, and a different type and confirm a "Star" event plus starMessage with the unchanged startype. It should also try the highest star type to make sure the tracking path no longer throws.